The example application opens only a single CSV file, shown in the data preview editor, the view (-view) or the dialog (-dialog). There is no way to try the data explorer's workspace editor from it. I'd like a -workspace option followed by one or more CSV file paths. It should open the workspace editor with one provider per file, and the CSV type should be available for adding and editing providers. That way the workspace feature can be exercised by hand with real data.

Right now `open()` takes the last command-line argument as a file and builds a `DataExplorerInput` from `createDataProvider(file)` and `createItems()`. It then opens that input in the editor, or in the view or dialog depending on the flags. Nothing in it knows about `DataExplorerWorkspace` or its editor. I'll check for "-workspace" first and return early, so the single-file paths stay untouched. I'll treat every argument after the flag as a file path. Rather than calling `createDataProvider` directly, I'll build each provider through the CSV descriptor's `deserializeDataProvider`. That way the descriptor records each path, and its editor can show and re-apply it later. The same descriptor instance goes into the editor input's list of descriptor types, so loaded providers and newly added ones share one path map.

There are some edge cases. With nothing after the flag, `subList` is empty and the workspace opens with no providers, which seems fine. An unreadable path makes `deserializeDataProvider` throw `IllegalArgumentException`. That probably surfaces as a startup error, and I accept that for an example. If "-view" also appears, the workspace still wins. The editor input's title is just "Workspace". A test or manual check should pin down a few things: two CSV paths yield two providers in file order, their serialized form is the original path, and opening without the flag behaves as before. I still need to confirm that `createDataProvider` and `CSV_TYPE` are accessible to the descriptor.